Several activities use bare numeric literals where Android provides named constants. The logout screen sets its window background with a raw 0, and the SDK checks and layout params elsewhere use raw numbers. Replace these with the framework's named values so intent is readable and maintainable, without changing behavior.

In EncerraAplicativoActivity's onCreate, right after setContentView with tela_transparente, the code makes the window see-through with getWindow().setBackgroundDrawable(new ColorDrawable(0)). The 0 is an ARGB int with zero alpha, so it is fully transparent. That works, but a reader has to know the colour encoding to see it. The neighbouring comment says "transparencia da activity", and the code should say the same thing. Color.TRANSPARENT is defined as 0, so swapping it in changes nothing at runtime. I only need to import android.graphics.Color next to the existing ColorDrawable import.

I am doing the same cleanup in the other activities. There, SDK_INT > 9 becomes a comparison against VERSION_CODES.GINGERBREAD, and LayoutParams(-1,-2) becomes MATCH_PARENT and WRAP_CONTENT. Each of those should also resolve to the same value it replaces. I'm not adding a transparent theme or an XML background, because that would touch resources and would be a bigger change than naming a constant. No new test is needed. A quick manual check that the logout screen still shows the "Efetuando Logout..." dialog over a transparent window is enough.